In `CoursePageAdapter.convert`, the local names don't say what they hold. `path` holds a drawable resource id, not a path. `view` and `view2` give no hint of which icon each one is. A reader has to trace each `getView` call to work it out. The locals should be renamed so the code reads clearly, with no change in how rows render or respond to clicks.

Right now `convert` gets a drawable id from `IconResolver.getIcon(msg?.cw_name)` and stores it in `path`, which wrongly suggests a file location. It then looks up the selection icon as `view` and the delete icon as `view2`. The selection icon is shown for the current courseware id and set to INVISIBLE otherwise. The delete icon is VISIBLE only when the item is non-null and `isCanDelete` holds, and GONE otherwise. The logic is fine; only the names get in the way. I'll rename them to `icon`, `selectIcon` and `deleteIcon` so each local says which widget or value it holds.

I'm keeping this a pure rename. I could fold the lookups into `helper.setVisible` or `helper.setGone` calls, but that would touch the INVISIBLE/GONE distinction the comments depend on and widen the review. Every condition, view id and visibility constant stays exactly as it is, including the null-item path that hides the delete icon. The ClassListAdapter locals are getting the same kind of cleanup. No new tests are needed. Any existing check on row visibility for selected, unselected, deletable and null items should still pass unchanged.